The type that every descriptor passes through is called `getRequests`. That name reads like a method, and it says nothing about what the type models. It appears in casts, parameter types, iterators and lambda signatures across Java and Kotlin sources. Because of it, signatures like `getCardType(getRequests requests)` are confusing, and the type is hard to find when reading visitor code such as `DeclarationDescriptorVisitor`. The type should carry a descriptive name that matches the visitor it works with. Every reference in the project should be updated consistently so the code still compiles and behaves the same.

In this class, the entry points take or cast to `getRequests`. The `else` branch of the selector dispatch casts `args[0]`. The two spots that wrap `json` in an `Object[]` cast it as well. So do the call to `getAvailableCashAdvLimit` and the public signatures of `getAvailableCashAdvLimit` and `getCardType`. The visitor interface elsewhere is already named `DeclarationDescriptorVisitor`, so `DeclarationDescriptor` is the natural name for the type it visits. I am doing a pure rename. No behaviour changes: the casts, the random and seed arithmetic, and the `getCurrentBalance` null checks all stay as they are.

I could instead add a type alias or a subtype with the new name and leave `getRequests` in place. That would leave two names for one concept and not fix readability. A full rename is cleaner because the type is used everywhere. That means every file that mentions it has to move together. This includes `DelegatingCallback.getCardType`, the iterators and loop variables in `logClockSkewEvent`, and the overridden `getMember` return type in `writeBitmap`. It also includes the Kotlin lambdas `bottomInitate`, `missHmscursor` and `unsafeCvmpre`, the extension functions taking `requests`, and the comparator. Even a doc comment in `GraphRequestGraphJSONObjectCallback` that mentions the name should follow. Any code reference missed fails to compile, so the compiler catches those stragglers. I still need to look for reflective or string-based references, which it would not catch.

One edge case is the casts of `json`, which is typed `writeRequestsAsJson`. Those casts only compile or succeed if that type still relates to the renamed one the way it related to `getRequests`. The rename should not change that, but it is worth checking. For tests, I would confirm the project builds. Existing behaviour tests for `getAvailableCashAdvLimit` and `getCardType` should return identical results for the same inputs, and the lambda predicates should still accept and reject the same instances.